Logging in crashes for accounts that have no teacher assigned. The login response for such accounts carries no teacher information, and the app fails while saving the user's session. Login should succeed for these accounts too, storing the teacher details when the server provides them and the rest of the user data either way.

In the success path of the login call in LoginViewModel, the code writes the user's token, phone, nickname and then three teacher fields into MMKV. It gets those fields by calling response.getRet().getTeacherInfo().getTeacherPhone(), getTeacherName() and getTeacherImAccount(). When the server omits teacher info, getTeacherInfo() probably returns null, and the first of these calls throws a NullPointerException. That aborts the handler before the IM account, IM token and post intent are saved, so the login breaks.

I'll wrap the three teacher writes in a null check on getTeacherInfo() and leave every other write unchanged. I'm not writing empty strings as placeholders, because the readers of those keys may treat an empty value differently from a missing one. That does leave old teacher values in MMKV from a previous account, and I should check whether logout clears them. A test should feed a response with null teacher info and assert that no exception is thrown, that the IM and post-intent keys are stored, and that the teacher keys are written when teacher info is present.